Several AppUtils helpers have names that say the opposite of what they do. One called "show progress dialog" actually takes a tag and a log-style record. One called "open video URL" only reports a screen view. Callers read as if they open dialogs or videos. Rename these helpers so their names match their behaviour, with no change in what they do.

In this activity, the VerifyMemberInfo success and failure paths call AppUtils.showProgressDialog with context, TAG and a query-style string such as "fun=VerifyMemberInfo&action=login&seqId=…&exception=…". That is a log record, not dialog content. The screen-name string built from mainCategoryDesc, videoTitle and ga_program goes to AppUtils.openVideoUrl, whose body only forwards to trackViewEvent. Nothing in the names tells a reader this. So I am renaming them to sendAppLog and trackScreenView. I prefer renaming over adding wrappers and keeping the old names, because stale aliases would keep the confusion alive. The rename sits alongside the other AppUtils renames, such as flagW to infoFlag and saveUserInfo to saveFlNetUser.

This is purely a rename. The argument strings stay exactly as they are, including the existing "null" text when extras are missing. Every Java and Kotlin caller has to move to the new names. These include PurchaseCallback, the purchase-other activity, the login and logout view models, and the page fragments, and I still need to check the rest of the project for any remaining callers. The main check is that everything compiles and that the tracked screen names and log payloads come out byte-for-byte the same as before.